The song trimming setup in the online song adapter drives its range seekbar through fields and a listener type with unclear one-letter names (`i`, `f`, `e`, `h`, `d.f.a.a.a` with method `a`). These do not read as the seekbar library's own API, which makes the code hard to follow and fragile to build. The adapter should use the library's named range fields and change-listener, with trimming behaving exactly as it does now.

When a track is prepared, the adapter reads the player's duration. It zeroes two seekbar fields, `i` and `f`, and sets two others, `e` and `h`, to that duration. It then registers an anonymous `d.f.a.a.a` whose `a(Number, Number)` casts both values to `Long` and writes formatted times into `startTime` and, probably, the end label. Nothing in those names says which field is the selected bound and which is the absolute one. The listener type does not read like anything the crystalrangeseekbar package offers. The fix is to use `selectedMinValue`, `absoluteMinValue`, `selectedMaxValue` and `absoluteMaxValue`, and to implement `OnRangeSeekbarChangeListener.valueChanged`, importing it from the library's interfaces package. Because both minimums get 0 and both maximums get the duration, this mapping keeps the assigned values the same even though the old letters are ambiguous.

`DefaultSongAdapter` has the same block and needs the same treatment. Other places in the project may still use the short names, and a search for them is worth doing. The `(Long)` casts stay as they are. Whether the library really delivers `Long` values after float minimums are assigned still needs a look. A test should load a song, move both thumbs, and check that the start and end labels show the selected range in the right format.